The naming around the intercepting WebView client is misleading. The field holding the pattern for URLs handed to the activity is called allowPattern, but it actually picks out video URLs. The error callback is called refreshDetails, though it is only used to report a failed load. The navigation hook is called loadPageDelayed and the runnable behind it ContentFetchRunnable, though what they do is notify a visit. Local names such as iframeMatcher, config and notConfig also hide their purpose. I want names that say what each piece does, with behaviour left exactly as it is.

Today the client compiles activity.allowPattern in shouldInterceptRequest and, on a match, still returns null so the WebView loads the URL. The class comment says allowPattern matches are handed to the activity. Those URLs are video URLs, so "allow" wrongly suggests an access rule, and it sits right beside the real access rules (accessRule1 through accessRule4Exception and allowHosts). Renaming it to videoPattern removes that clash. For the same reason the booleans config and notConfig become urlAllowed and urlExcluded. The condition ((urlAllowed || m2.matches()) && !urlExcluded || isException) keeps its exact shape and precedence, so an exception match still passes even when rule3 matches. The existing comment already explains that grouping.

Both catch blocks around the download-and-rewrite path call activity.refreshDetails(). The name sounds like a UI refresh, but it runs only on failure, so showLoadError says what it is for. In shouldOverrideUrlLoading, loadPageDelayed(url) only schedules a visit notification; it loads nothing. The runnable it probably posts is being renamed to VisitNotifyRunnable, so notifyVisitDelayed matches. The local iframeMatcher holds the compiled desktopUserAgentFrames pattern, not a matcher, so I rename it desktopFramesPattern.

I am renaming rather than restructuring on purpose. Moving the pattern logic into helper methods is tempting, since the client compiles a fresh Pattern for every request. But that would mix a behaviour change into a pure rename and make review harder. Only identifiers and the class comment change here. The order of calls stays the same, as do the full-match versus find semantics and what the catch blocks return.

The activity side has to change too. The field becomes videoPattern, and the two methods become showLoadError and notifyVisitDelayed, with every caller updated, and the runnable file takes its new class name. I still need to look for any other users of the old names, such as reflection, string lookups or other clients, because the compiler will not catch those. A test should check that a URL matching videoPattern still leads to a null return from interception. It should check that an exception-rule match is let through even when rule3 matches, and that a thrown error during rewriting calls showLoadError while the text read so far is still served. It should also check that every navigation schedules the visit notification before the host checks run.